Several activities hold their Koin-injected view model in a private property called `viewModelLazy`. The name describes the delegate mechanism, not which view model it is, so reading `viewModelLazy.clientParam` or `viewModelLazy.addClientResult` gives no hint that this is the add-customer view model. In the customer "more information" screen, a comment in `onFinishEvent` also says the screen classes are passed to an unclear `a_2.f` rather than to the real call. Each activity's view model property should carry a name that says what it holds, and that comment should name the call it describes. Behaviour must stay exactly as it is.

In `CustomerMoreInformationActivity` the `AddCustomerViewModel` comes from Koin's `by viewModel()` delegate and is stored as `viewModelLazy`. Every use goes through that name. `getViewModel` returns it, `initData` observes `addClientResult` on it, `initView` hands it the `clientParam` from the intent and reads `name` and `type` back from it, and the later form-handling code takes `clientParam.value!!` from it. The "Lazy" suffix only tells the reader that a delegate is involved. The type is what matters when reading these calls. The comment in `onFinishEvent` names `a_2.f`, which is unclear, while the code right under it calls `ActivityUtils.finishActivity` for `CustomerInformationActivity` and `AddCustomerActivity`.

I'll rename the property after the view model type, `addCustomerViewModel`, and point the comment at `ActivityUtils.finishActivity`. I'll keep the `by viewModel()` delegate, so the instance is still created lazily and scoped the same way. I'm not adding a shared base-class property, because `getViewModel` already returns different types in different activities (`BaseViewModel` in some, the concrete type in others). A per-class descriptive name fits that better. The same rename applies to the other activities: `delAccountViewModel`, `payRecordViewModel`, `addHouseSourceViewModel`, `chooseListViewModel`, and `expeditingViewModel` in both activities that inject `ExpeditingViewModel`.

This is a rename of private properties, so behaviour does not change. The one risk is a reference I miss inside a class, and the compiler will catch that. Since the fields are private, nothing outside the class should depend on the name. Still, I need to check whether any reflection, ProGuard keep rule, or string lookup uses the field name `viewModelLazy` before I rely on that. The comments about both paths editing one `clientParam` object must stay true, and they do, because the same reference still goes into `clientParam.value`.

Tests should confirm that nothing moved. `getViewModel` must still return the injected instance. A true `addClientResult` must still finish the two earlier customer screens and this one, and a false result must leave all three open. The title and subtitle must still show the param's `name` and `type`.